Saving a product locally fails when its class declares a field that a superclass already has under the same name. A product's ExtendedRecipe, for example, declares its own description. Because of this, adding a product from its details screen does not reliably reach the stored basket. Local storage should handle these objects: keep the superclass's field and quietly ignore the duplicate, so the basket the menu shows after returning from the details screen stays correct.

LocalDataManager builds a plain Gson with new Gson() and uses it for everything it writes to and reads from local storage. Gson collects every non-static, non-transient field along the class hierarchy. When two of those fields share a JSON name, it refuses the type and reports that the class declares multiple JSON fields with that name. An ExtendedRecipe that redeclares its superclass's description hits exactly this case. Probably whatever the details screen stores passes through that type, so the save breaks. I could rename the field, annotate it, or mark it transient in the model. But the clash may recur in other model classes, and I would rather fix it once at the serializer. So I am building mGson with a GsonBuilder exclusion strategy. For each field, it walks up from the declaring class's superclass through every ancestor. It skips the field if any ancestor declares a field of the same name that is neither static nor transient. Gson already drops static and transient fields by default, so those can't clash and should not cause a skip. A NoSuchFieldException only means that ancestor lacks the name. shouldSkipClass stays false.

The trade-off is that the subclass's own value is neither written nor read. The superclass field carries the data, which is the behaviour I want, and I will document it in a comment. The check also applies when the ancestor's field is private, since getDeclaredField finds private fields too; I think that is right, because Gson would still see both fields. The menu-to-basket test should cover this end to end. It opens the details screen and adds one more product. Then it should confirm that the menu's basket count and total reflect that addition on the way back.